The view-binding classes, including ActivityMatchSettingsBinding for the activity_match_settings layout, have extremely long lines. The class doc comment, the private constructor's parameter list and the constructor call at the end of bind each sit on one line, and for the match settings screen that line carries more than forty views. These lines break our line-length convention, scroll far off screen in review, and make diffs hard to read when one view changes. I want these classes wrapped to the project's usual width, with identical behavior and field order, and the same treatment for the other binding classes.

ActivityMatchSettingsBinding holds one @NonNull final field for each view in the activity_match_settings layout: buttons, checkboxes, an EditText, the plus and minus ImageViews, several LinearLayout sections, switches and TextViews. A private constructor assigns them all, and bind looks up each id. If any id is missing, it breaks out of the labeled block and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The logic is fine. The trouble is layout. The javadoc, the constructor signature and the final new ActivityMatchSettingsBinding(...) call each sit on a single line, and the last two list every view in the layout, so they run far past any sensible width.

The fix is pure formatting. I'll split the class comment into two sentences, one per line. I'll break the constructor parameter list at parameter boundaries with a continuation indent, packing as many whole "@NonNull Type name" pairs onto each line as fit, and wrap the argument list of the constructor call in bind the same way. The code also suggests other approaches. One is a builder, or grouping related views such as the no-ball, wide-ball and run-gain controls into small holder objects so the constructor shrinks. That would change the class's shape for callers and go well beyond a readability fix. Binding classes should stay flat, one field per view id, so callers keep writing binding.tvNoBallRuns as they do now. Wrapping is the smallest change that solves the actual complaint.

The main hazard is reordering or losing an argument while reflowing. The constructor call passes values positionally, and many neighbours share a type: ivNoBallMinus and ivNoBallPlus, the run-gain and run-loss ImageViews, the Switch sequence from switchBonusRunsEnable to switchWideBall, and the TextViews at the end. A swap between two same-typed neighbours would still compile and would quietly wire the wrong view to a field. So I'll keep the order exactly as it is, from rootView cast to LinearLayout first through tvWideBallRuns last, and check that the count of parameters matches the count of arguments. I won't touch the field declarations, the this.x = x assignments, the lookup code inside bind, or the missing-id message.

The same treatment applies to the other binding classes that have the same long lines. Those include ActivityEditBallBinding, ActivityEditBallOutBinding and FragmentLoginWithMobileOrEmailNumberBinding, plus further ones. In classes that contain nested bindings, the final call passes binding_viewBatsman1, binding_viewBatsman2 or binding_viewError rather than the raw views. Those names must survive the rewrap unchanged. I'll use the same wrapping style everywhere so these classes stay uniform.

I also need to check whether anything in the build regenerates or reformats these classes. If it does, hand-wrapping alone won't last, and the formatting step or the generator's settings probably need to follow the same width. That needs a look before I call this done.

For testing, behavior must not change. Inflating activity_match_settings and calling bind should still fill every field with the view of the matching id. A layout with a required view missing should still throw the NullPointerException with the "Missing required view with ID: " prefix. A useful check is to compare the constructor's parameter sequence before and after and confirm it is identical. A line-length check over these classes, if the build has one, should now pass.